Several lambdas and callbacks return the unit value through an unclear alias, `g4.i_2.a`, and in some places `g4.Unit.INSTANCE`. The codebase does not agree on one spelling, and readers have to chase the alias to learn it only means "no result". Every such return and local should use the standard Kotlin unit value directly, so the intent is plain and consistent everywhere.

In this lambda class, all three branches that finish with a value return `g4.i_2.a`. One is the state-update case that returns once `mutableStateFlow.i(value, updated)` succeeds, one is the navigation-graph builder, and one is the semantics lambda that marks the option as selected. Other files name the same thing in different ways. Some use `g4.i_2.a`, some use `g4.Unit.INSTANCE`, and one Kotlin class already assigns it to a local `val unit`. The alias holds no value of its own. It stands for the unit singleton, and the indirection only hides that. I am switching the Java returns to `kotlin.Unit.INSTANCE` and the Kotlin ones to `Unit`, rather than adding another local helper. A helper would just be one more name to look up.

The behavior has to stay exactly the same, so the identity of the returned object matters. Callers may compare it by reference, for example against `COROUTINE_SUSPENDED`. I still need to check that `g4.i_2.a` really is the `kotlin.Unit` singleton and not a separate object. If it is, the swap changes nothing at runtime. The same edit has to go everywhere the alias appears, and afterward I should search the project for leftover uses. A test should confirm that these lambdas still return the same `Unit` instance they did before.